The trial-draw random prize generator sometimes rejects numbers that were never drawn, because a number that merely appears inside a longer number counts as taken. When every number of the requested length is already drawn, it can loop forever. It should avoid only numbers actually drawn and always return.

Today getRandomPrize keeps generating digits while range.contains(number) is true. That is a substring test on the whole range string. A two-digit candidate like "23" is rejected if some five-digit prize such as "12345" is already in the range, even though "23" itself was never drawn. Worse, once enough numbers are drawn that every candidate of the given length appears somewhere as a substring, the do/while never ends. That can happen before every number of that length has really been drawn.

I split the range on runs of non-digits and keep only tokens whose length equals the requested length, collected in a set. The loop then rejects only exact matches. If the set already holds all 10^length values, I skip the check so the method returns a repeat instead of hanging. A null range still means nothing is taken. Tests should cover three cases: a shorter number embedded in a longer prize is still allowed, an exactly drawn number is avoided, and a fully drawn range terminates.